TimelineRepositoryImpl keeps an in-memory record of which timeline keys have already been fetched. Fetches and cache clears can run concurrently from different coroutines or threads, and the plain map backing that record is not thread-safe. Concurrent access should not corrupt the record or throw.

Right now fetchedCache is a plain mutableMapOf<TimelineCacheKey, Boolean>, which on the JVM is a LinkedHashMap with no synchronization. It holds only true markers, and a missing key means that key has not been fetched since the last clear. The repository uses Dispatchers and withContext, so fetchTimeline calls for different keys can probably run on different threads while the clear method drops all markers. Unsynchronized puts, removes and clears on a LinkedHashMap can lose entries, leave the map in a broken state, or throw ConcurrentModificationException if something iterates it.

A Mutex or a synchronized block would also work. I prefer ConcurrentHashMap, though, because each single get, put or remove is then atomic without reworking any call sites. I type the field as MutableMap, so the rest of the class sees the same interface. ConcurrentHashMap rejects null keys and values, which is fine because only true is ever stored. I accept that a check-then-fetch sequence stays non-atomic: two callers can still fetch the same key twice. That is only redundant work, not corruption, but it is worth keeping in mind. A test should run many parallel fetches and clears across threads and assert that nothing throws and that the final markers are consistent.